Logging out from the user screen can break the second step of push-channel cleanup. The first unregistration request answers after logout has already finished the activity and detached the fragment. The follow-up request, which unregisters the Baidu channel on the private server, then has no context to run with. Logout should unregister both channels reliably, even once the screen is gone.

The logout path calls a first request, Helper.getJsonRequest with getActivity(). In its onComplete callback it calls deleteChannelIdwithPrivate. That method calls getActivity() again to start the second request, which commits channel id "0" with type "2". Logout finishes the activity and opens LoginActivity, so by the time the first reply arrives the fragment is probably detached and getActivity() returns null. That null is then handed to the second request. The values the second step needs (urlTwo, tokenTwo, fIdTwo) are already read into finals before the first request. The context is the only thing still looked up late.

My fix is to capture getActivity() into a final local alongside those values, while the fragment is still attached. I then pass it into deleteChannelIdwithPrivate as a parameter, and the method uses it instead of asking the fragment. Guarding with a null check and skipping the call would quietly drop the private-server unregistration, which is the opposite of what I want. Holding the finished activity until one reply arrives is a short-lived reference and acceptable here. The only caller of deleteChannelIdwithPrivate gets the new argument. The test for logout should go further than checking the login screen and the cleared FServerURL. It should destroy the main activity, then let pending replies settle, and the second step must not fail.